SearchView has a few local variables whose names say nothing about what they hold. That makes the menu handling, the word-list click handling and the single-entry shortcut harder to read than they need to be. In the menu handler the activity class is held in a one-letter variable. The clicked row's text is called "data". A list of search entries is called "entry", which reads like a single item. There is also a redundant cast on a map key. I want these names and that cast cleaned up so the intent is obvious, with no change at all in behaviour.

In onOptionsItemSelected a Class<?> named c is declared. The favourites, manage-dictionary and about cases each assign it a target activity and pass it to UITools.moveToActivityForResult along with a fresh Bundle and a request code. The list item click listener reads the clicked row into a String called data. While mSearchWord is non-empty it hands that string to showSearchedWordList; otherwise it stops the pre-search and calls showExactSearchWordList. In the single-entry shortcut, the code pulls the one key from entryMap with an explicit (int) cast. It then fetches an ArrayList<SearchEntry> named entry and opens the meaning view only when that list has exactly one element.

None of this is broken; the problem is readability. "c" hides that the variable is an activity class. "data" hides that the row text is a word: a normalized word during a search, or a history entry otherwise. "entry" for an ArrayList invites misreading calls like entry.size() and entry.get(0). The (int) cast is noise, since the key already unboxes to int in the assignment. I'm choosing straight renames to activityClass, word and entryList, and dropping the cast. I'm not pulling the repeated switch cases into a helper or restructuring the branches, because that would go beyond a naming cleanup and make review harder.

For edge cases, dropping the cast keeps the same unboxing. If the key were ever null it would still throw as before, but the outer null and size checks on entryMap are unchanged. Each renamed variable is local to its method or listener, so nothing outside this class should need editing. I still need to check that none of the new names shadows a field in SearchView or BaseActivity; word in particular sits near mSearchWord. The comments inside the listener and before the single-entry check stay as they are and still describe the logic correctly.

Since behaviour must not change, any test should confirm the existing paths. Each menu item should start its activity with the same request code. A clicked row should route to showSearchedWordList while a search word is present, and to showExactSearchWordList otherwise. A map with one dictionary holding one entry should open the meaning view and record the word in history, while any other shape falls through to the exact search list.